The stats scoreboard always shows the same starting value for Kills, Deaths and Steps, no matter what the player has done. Each player should see their own saved counts, so the sidebar reflects real progress and keeps it across rejoins and restarts.

Right now the method that builds the Stats scoreboard sets the Kills, Deaths and Steps scores to `startscore` for everyone. Whatever the player has actually done, the display never moves off that constant. The numbers should come from per-player values in the plugin config, under keys like `players.kills.<name>`, `players.deaths.<name>` and `players.steps.<name>`. So I'll have each score read from `getConfig().getInt(...)` with `p.getName()` in the key. The method already uses `p`, so no new parameter is needed. `getInt` returns 0 when a key is missing, which covers new players without any special handling.

This only reads values. The kill, death and movement handlers still need a look to make sure they write those same keys, bump them, and save the config. If they don't, the board will stay at zero. Keying by name means a renamed player's stats won't carry over. That's worth noting, but I'm keeping it consistent with how the keys are written elsewhere. A test should set known config values for a player and check that all three scores match them, and that a player with no entries shows zero.